AnnouncementAdapter uses EmptyList.INSTANCE, a Kotlin-internal singleton, for the starting value of its items and for the value its announcements stream starts with. Java code should not depend on that internal class. It should use the standard Java empty list, and the adapter should behave as before: zero items until the first emission, then diffs computed from that starting point.

Today the constructor sets items to EmptyList.INSTANCE so getItemCount is zero before anything arrives. prepareLayoutManager feeds announcements.startWith(EmptyList.INSTANCE) into buffer(2, 1), so the first emitted pair is (empty, first list) and DiffResultMapper can diff against an empty baseline. Reaching into Kotlin's internal EmptyList from Java is fragile and reads oddly. java.util.Collections.emptyList() is the natural replacement: it is immutable, shared, has size zero and equals any other empty list, which is all these two places need. The alternative, new ArrayList<>(), would allocate and be mutable for no reason.

Edge cases: the items field and the startWith argument must both still be empty lists, and the generic type of startWith should still infer to the announcement list type. I should also check that nothing compares by identity against EmptyList.INSTANCE or tries to mutate items. The EmptyList import may become unused and can be dropped. A test should confirm that getItemCount is zero before the first emission and that the first diff inserts every item.